The way getStoreCode reads the store code from the app's manifest meta-data is clumsier than it needs to be. A temporary is declared up front and returned only after the try/catch. I'd like the method's flow simplified so it reads directly, with no change in what it returns.

Right now getStoreCode declares an uninitialised int ret. Inside the try it looks up the ApplicationInfo with GET_META_DATA and assigns ret from metaData.getInt("PlatformCode"). The catch for PackageManager.NameNotFoundException prints the stack trace and returns GOOGLEPLAY. Only after the whole block does the method return ret. Because the catch always returns, the trailing return is reached only when the try succeeds. So the variable does nothing except carry the value out of the block.

I'll return the getInt result directly inside the try and drop ret and the trailing return. I could instead give ret a default or assign it in the catch so there is a single exit. That adds state for no gain, and the catch already has its own explicit fallback.

Behaviour stays identical. A successful lookup still yields whatever getInt gives, including 0 for a missing or non-int key. NameNotFoundException still yields GOOGLEPLAY. The signature is unchanged, so callers need nothing. A test should pin both paths: the meta-data value when present, and GOOGLEPLAY when the package lookup fails.